Switching skins or refreshing the UI sometimes crashes the app. A background bitmap that is also kept in the static background cache and the "theme" image cache can be recycled when a view's old background is replaced, so later screens try to draw a recycled bitmap. A pending refresh also crashes when no skin change listener is registered, and the automatic day/night check runs its work off the main thread. Skin changes should be crash-free, and these mode updates should happen on the UI thread.

When a new background is applied, the code takes the previous background. If it is a BitmapDrawable with a non-null bitmap, it recycles that bitmap. Bitmaps built for the theme background are also wrapped in a BitmapDrawable, put into ImageCacheUtils under "theme", and held in the static cachedBackground. So the "previous" background may be the same bitmap the caches still hand out. Recycling it makes every later use of the cache draw a dead bitmap. I need to know which bitmaps are shared and skip recycling for those.

A reference count or a flag on the cache entry would work, but I only need to know whether a bitmap is shared, and entries can leave the caches without me hearing about it. A static set backed by a WeakHashMap via Collections.newSetFromMap fits well. I add each cached bitmap when I build the drawable, guarding against null, and check membership before recycling. Because the keys are weak, the set never keeps a bitmap alive once the caches drop it. The one cost is that a shared bitmap is never recycled here, so its memory goes back only through garbage collection. That seems an acceptable trade.

Two smaller fixes fit here as well. The pendingRefresh path calls skinChangeListener.onSkinChanged() with no null check, so I guard it. In the ON_TICK_CHECK_SENSORS case, the day/night runnable goes to the executor, but computeDayNightMode and whatever it does to the skin probably touch views. I post it to the handler instead, which probably runs on the UI thread; that is worth confirming. A test should check that replacing a cached background leaves the cached bitmap not recycled, and that a refresh with no listener set does not throw.